Once any popup list that contains a non-closable popup has been loaded, dialogs stay non-cancelable for the rest of the session. This holds even for later popup lists where every popup can be closed. The flag is shared across the download-after, player and splash popup loaders and is never reset. Each load should decide cancelability only from the popups it returns.

Separately, the settings fetch catches every exception and logs it. That includes coroutine cancellation, so a cancelled caller carries on as though nothing happened. Cancellation should propagate normally.

In `Server`, `isDialogCancalable` is a shared property. `loadDownloadAfterPopup` sets it to false when a matching `where == 1` popup has `canPopupClose == false`. The existing comment admits that nothing sets it back to true. I expect `loadPlayerPopup` and `loadSplashPopup` share the flag the same way, which is probably why the stale value leaks from one screen into the next. The simplest fix is to reset it to true at the start of each of these three loaders. Each call then recomputes the flag from scratch. I'll also update the comment so it says the flag is reset.

Resetting it inside the consuming dialog code would be an alternative, but it means touching other files and remembering every caller. Resetting at the point where the value is derived keeps the rule local. An edge case is the early return when `serverBaseResponse` or its popup list is null. Because the reset comes before that return, an empty list still leaves the flag true, which is right. Concurrent loaders could still race on the one field. I'm not addressing that here.

The settings-loading block wraps `GetCountry` and `getSettings` in a catch of `Exception`. That also swallows `CancellationException` and breaks structured concurrency. I'll add a catch ahead of it that rethrows cancellation, using `kotlin.coroutines.cancellation.CancellationException`. Other failures keep being logged through Timber.

Tests should cover three things. First, load a list with a non-closable popup and then one without, and check the flag returns to true. Second, check that an empty or missing popup list leaves it true. Third, check that cancelling the coroutine during the settings fetch propagates rather than being logged.